The timetable schedule edit test types a new eligibility and presses update as soon as the director spinners are filled. The days and course title spinners may still be loading, so the update can go out with incomplete data. The test should wait until the whole form is loaded.

The edit screen test opens the schedule from the list. It waits for the eligibility text to read "T13 officers", for the course director spinner to show "Dr. Arvind Rao", and for the chief director spinner to be past position 0. Then it types and clicks btn_update. The days spinner (spn_days) and the course title spinner (spn_coursetitle) are probably filled by their own asynchronous calls. If they have not selected the stored values yet, the update may send position 0 or empty values. That makes the saved-eligibility check flaky, or hides a wrong payload.

The same reasoning applies to the mess bill test, where I am also moving the payment spinner check into its waitFor. I keep the checks inside the existing waitFor condition rather than asserting afterwards, because an assertion would race the same loads. Requiring both spinners to be past position 0 covers the case where position 0 is probably a placeholder entry, so position 0 is treated as not loaded. The test should still pin down that the saved eligibility changes to "T13 senior officers".